The Thrift struct classes for places (PlaceDTO, and likewise PlaceCategory, PlaceIconDTO, GetPlaceCategoriesArgs and others) refer to their support types through names like l5.a_2, n5.b_2, o5.c_2, p2.g4_2, m5.a_2 and u4.f_2. Those names say nothing about what the types are, and even the comments have to cite them. Anyone reading or debugging serialization has to chase each one down. Every reference should instead use a name that says what the type is: struct interface, field descriptor, protocol, scheme factory, standard or tuple scheme, field metadata, compare helper or bit-field helper. Wire format and behaviour must not change.

Today PlaceDTO implements l5.a_2 and declares its seven field descriptors as n5.b_2 instances. Each descriptor carries a field name, a type byte (8, 11 or 12) and a short field id. A static HashMap called schemes is keyed by the classes o5.c_2 and o5.d_2, with ProtocolSchemeFactory(10) and ProtocolSchemeFactory(11) as values. The write method h and the read method l take a p2.g4_2. Each looks up the o5.c_2 entry, casts it to o5.b_2, and calls a().a or a().b. compareTo checks set bits with u4.f_2.h and compares ints with l5.c_2.b. The static block registers an EnumMap of m5.a_2 objects through m5.a_2.a. Functionally this is ordinary Thrift struct plumbing, but none of the names tell me that.

The need is readability. I can't tell from l5.a_2 that it is the struct interface, or from o5.c_2 that it is the standard scheme. The comments are worse off: they say "the one keyed by o5.c_2" and "handed to m5.a_2.a", which explains nothing. I want each type to carry its role in its name: base.ThriftStruct, protocol.TField, protocol.TProtocol, scheme.SchemeFactory, scheme.StandardScheme, scheme.TupleScheme, meta.FieldMetaData, base.CompareUtil and bits.BitFieldUtil.

I'm renaming the types themselves rather than adding wrapper or adapter classes around the old ones. Java has no type aliases, and wrappers would add a layer of indirection to every read and write path for no gain. I'm keeping the scope tight. The method names h, l, a and b stay as they are, because they form the struct contract and other callers probably depend on them. I'm also leaving androidx.activity.result.d_2.i alone for now. Renaming methods would be a separate, riskier step. The comments that quote the old names get updated to the new ones so they actually help.

The main edge case is the scheme map key. The class used in schemes.put in the static block must be the same one used in schemes.get in h and l. If one site were renamed and the other missed, the lookup would return null and the call through a() would fail at runtime rather than at compile time. So I'll rename both together and check that no stale reference compiles through some other path. Nothing on the wire may move. The descriptor names, the type codes 8, 11 and 12, the field ids 1 to 7, and the factory selectors 10 and 11 all stay exactly as they are. The static initializer still fills the standard-scheme entry at class load, before any h or l call.

The same renames have to land in PlaceCategory, PlaceIconDTO (which also uses the buffer check through the compare helper), GetPlaceCategoriesArgs and the other struct classes. ProtocolSchemeFactory and the scheme classes must be updated to match. The helper classes themselves have to move to the new package-qualified names. Every remaining reference to the old names across the project still needs a look, since anything missed won't compile.

A test should pin down that writing a PlaceDTO through the standard scheme and reading it back yields an equal object, with optional phone and url both set and unset. It should check that compareTo orders instances exactly as before, including the set-bit comparisons for id and iconId. It should confirm that each field descriptor keeps its name, type code and id, and that field metadata is registered for PlaceDTO when the class loads. The same round trip is worth running for PlaceIconDTO and PlaceCategory.